The string-building helpers in SharedHelpers have single-letter names such as w, y, z, o and t. Call sites like the fund section renderer's value subtitles give no hint of what these helpers do, and reading or reviewing them is harder than it should be. The helpers should get descriptive names that say what they build, and every caller should be updated. Output must not change.

This renderer builds two subtitle strings. Each one calls SharedHelpers.w with the unit suffix from a Pair and a fixed Persian fragment, then appends the label at idx and calls toString. Judging by its body, w only creates a new StringBuilder and appends its two arguments. The name hides that. Its neighbours have the same problem: y and z take more strings, o through s append and return, and t and u presize or interleave ints. I plan to rename the plain concatenating starters to builderOf as overloads that differ only by arity. The append-and-return group becomes appendAndBuild, t becomes builderWithCapacity, and u becomes builderWithIntPair. I prefer overloading to arity-suffixed names because the parameter lists already tell the variants apart and callers read naturally.

This file only needs its two w calls switched to builderOf(String, String). The appended fragments and the label lookup stay as they are, so the rendered text should not change. The rename touches many call sites, including the other renderers, the AES parameters toString, the duplicate-key message and the ad dispatcher. I still need to check that no old name remains and that overload resolution picks the intended arity for every caller. A test should confirm that builderOf with two strings still gives their plain concatenation, and that one subtitle here still renders as suffix, fragment, then label.